The top-up screen cannot be built or used as it stands. Its view fields and click handlers carry no view ids, and its lifecycle hooks are not the real fragment callbacks. Its calls to the fragment host, fragment transactions, dialog helper, network helper, preference store and profile, partner and response models use names that do not match the sibling screens. The screen should work end to end. It should show the shop name and available credit, fill the amount list, confirm and send the top-up, report the result, and reload or go home afterward.

Right now the fragment only looks like a working screen. The `@BindView` fields for the shop name, credit label, phone input, amount spinner and top-up button give no id, so ButterKnife has nothing to bind them to. The same goes for the two `@OnClick` handlers. The overrides `q0` and `L0` are meant to be `onCreate` and `onResume`. The host lookups `r()`, `k()` and `z()` should be `getContext()`, `getActivity()` and `getFragmentManager()`. The transaction calls `o` and `h` are really `replace` and `commit`, and `FirebaseCrashlytics.getInstance().c(...)` is a `log` call. Nothing in these names says what they do, so I replace each with the standard Android or library name it plainly stands for.

The second group of mismatches is the project's own helpers and models. The sibling fragments use the helpers as `showLoadingDialog`/`dismissDialog`, `showWarningDialog` with `onPositive`/`onNegative`, `onSuccess3`/`onFailure2` on `ServiceUtils.ResponseCallback`, and `getString2` on the preference store. This fragment instead calls `showLoading`, `hideLoading`, `showErrorDialog`, `showSuccessDialog`, `showConfirmDialog`, `callService`, `onSuccess`/`onFailure` and `getString`. I align it with the names its neighbours use, and otherwise choose `showOkDialog` for success, `showCustomDialog2` for the confirmation and `sendRawRequest` for the calls. I still need a look at `DialogManager` and `ServiceUtils` to confirm those exact methods exist with these argument lists. That matters most for `sendRawRequest`, because the promotion screen uses `sendRequest`, and I should make sure I pick the raw variant on purpose.

The model accessors need the same treatment. For the profile I expect `getPsaPartnerId`, `getPsaPartnerIdDesc` and `getEmpFullName`. The partner response probably exposes `getPartnerMast` and `getCreditAvailable`. The amount lookup reads `getRespMsg` and `getResult`. The top-up response has `getErrMsg`, `getRespMsg` and `getCreditAvailable`. The request object uses `setMdn`/`getMdn`, `setTopUpAmount` and `setTransactionDate`. These are probably the field names the backend JSON uses, since Gson maps by name. I will read each model class rather than guess.

I am deliberately not changing behaviour while doing this. The shop-name fallback keeps its logic, and so does the `parseInt` on the partner id. The case-sensitive "SUCCESS" check in the amount lookup stays as it is, next to the case-insensitive one after posting. The spinner still maps position p to `items.get(p - 1)`, with position 0 as the prompt and amount 0. Validation still compares against `(int) partnerCredit`. Mixing renames with logic changes would make the result harder to review, so any logic change belongs in a separate effort.

Beyond this file, the layout has to define `tv_shop_name_topup`, `tv_partner_credit_topup`, `et_phone_number_topup`, `spinner_amount_topup`, `btn_topup` and `btn_cancel_topup`. I need to check that it does, or the bind call will fail at runtime. The cancel handler takes a `Button` parameter, which ButterKnife allows when the id refers to a button. `getFragmentManager()` and `getActivity()` can return null once the fragment is detached. The existing `requireNonNull` wrappers stay, and so does the `(Activity) context` cast in the callbacks.

A test should pin down a few things. Each bound field should be non-null after `onCreateView`. With amounts 50 and 100, selecting position 2 should set a top-up amount of 100, and position 0 should set 0. With a credit of 150.75, validation should accept 150 and reject 151. Validation should also fail when the phone number is empty or the partner id is 0. On the posting path, a "timeout" description in any case should become the timeout string, and a SUCCESS response should show the success dialog carrying the MDN and the available credit.